The catalog list builder takes the content for its loading placeholders, its "loading more" footer and its foreign head from shared objects whose names don't match what they render. On the store shelf these are called tab, item and badge styles. On the content tab they are called row, header and footer styles. Someone reading the builder can't tell which slot shows what, and a wrong one is easy to pass in unnoticed. Each of these should be named after the slot it fills, so the code says what it renders. What appears on screen must not change.

Today the builder emits three state slots in each section from a shared holder. On the store shelf, an empty list that is still loading gets three placeholders via `v.h_2.q(..., 3, new CardLabelMapper(1), CatalogStyles.tabStyle)`. The paging spinner is keyed "cydeno-more-loading" and uses `CatalogStyles.itemStyle`. The "foreign-head" item uses `CatalogStyles.badgeStyle`. The content tab does the same through `BuyAskStyles.rowStyle`, `headerStyle` and `footerStyle`. These values are passed where a composable item body goes, the same position the error and "more" slots fill with `T.a_2` wrappers. So they are probably not styles at all but prebuilt item content, and names like "tab" and "badge" hide that.

The fix I want is a pure rename in both holders. The placeholder content becomes `loadingPlaceholder`, the spinner becomes `moreLoading`, and the foreign head becomes `foreignHead`. The same three names go on `CatalogStyles` and `BuyAskStyles`, so the parallel structure of the two sections is visible. I considered inlining `T.a_2` wrappers here like the error and "more" items. That would add composition keys and move rendering code into the builder. That is more churn than the problem calls for, and it risks changing behaviour. Renaming keeps the objects and their identity as they are. All that changes is how the builder and readers refer to them.

Nothing about the branching should move. The empty-and-loading check still comes before the error check, and the error check before plain empty. The footer still shows the spinner first, and otherwise the "more" entry only when `page >= 1` and `page` is below `pageCount` or `pages`. The store shelf still emits its foreign head whenever filters are shown. The content tab still emits its own only when `foreign` is true. The item keys "cydeno-more-loading", "foreign-head", "cydeno-content-more-loading" and "cydeno-content-foreign-head" and the placeholder count of three stay as they are. The declarations in `CatalogStyles` and `BuyAskStyles` have to be renamed along with this. Any other readers of the old field names still need a look and an update, or the build breaks.

A test should pin down that each section's slots still render the same content under the same keys. That means the store shelf in its loading-empty, loading-more and idle states, and the content tab with `foreign` both true and false. It should confirm the foreign head is present or absent exactly as before. It should also confirm that three placeholders appear only when the list is empty and loading, including when an error is also set.